The Q&A sliding menu shows the wrong categories. Asking for car types brings back question types, and the reverse. Message 102 also tries to display a list when it should start a load. Separately, the static selected-ids setter only stores a value when it is empty, so a real selection is never kept. On top of that, the activity no longer fits the renamed logging and navigation helpers. Listener classes in the same package also cannot reach the methods they need to call. The menu should load and show the right categories, remember selections, and build again.

Today `loadQaCarTypes` submits `SlidingMenuRequestB` and `loadQaQuestionTypes` submits `SlidingMenuRequestA`. The method names and their comments (车型分类, 问答分类) say one thing, but the requests they start do the other, so each loader fetches the wrong category set. The fix is to swap the two requests so each method starts the one that matches its name. I prefer that to renaming the methods. Callers such as the handler's case 101 already call the loaders by the meaning in their names, so swapping the requests keeps every caller correct without touching them.

The handler has a matching problem. The class comment says which message codes trigger loads and which display results. Case 102 currently casts `msg.obj` to `ResponseBean` and calls `showCategoryList`, which is the same thing case 103 does. A load trigger probably carries no response object, so that cast would hand `showCategoryList` nothing useful. I will make 102 call `loadQaCarTypes()` and update the comment so 100, 101 and 102 are load triggers and 103 alone shows the multi-select list. Cases 104 and 105 stay as single-list displays.

`setSelectedIds` has its guard inverted. It assigns `selectedIds` only when `TextUtils.isEmpty(ids)` is true, so a non-empty selection is thrown away and only blanks get through. I will negate the condition so non-empty ids are stored. The edge case to keep in mind is a null or empty argument: after the fix it leaves the previous value in place rather than clearing it. Anything that relies on clearing the selection this way will need a look.

The other edits are compile fixes. Related classes are moving to `LogUtil.debug` and to `ActivityNavigator.startActivity` and `startActivityForResult`. This activity still calls `LogUtil.print` and `ActivityNavigator.start`, so those calls move to the new names. The click listeners and request runnables live in the same package and call back into the activity. For that, `returnSelection` and `loadForumPage` drop `private` and become package-private, which is how the related activities are exposing fields too. I will keep them package-private rather than public, so they stay off the public surface.

A test should check that `loadQaCarTypes` submits `SlidingMenuRequestA` and `loadQaQuestionTypes` submits `SlidingMenuRequestB`. It should check that sending message 102 starts a car-type load and does not read `msg.obj`. It should also confirm that `setSelectedIds("1,2")` stores the value, while a following call with an empty string leaves "1,2" in place. A quick look at where `selectedIds` is read is also worth doing, since before this it probably never held a real selection.